In the custom sticker grid, real sticker thumbnails sometimes show with the shrunken padding meant for placeholder icons when rows are recycled. Also, the first two stickers lose their pin-to-top button even when no add icon occupies those slots. Both should display correctly.

The adapter reuses view holders. In one branch it sets a padding of pd on mIvPaster, probably for the add or placeholder icon. In the else branch it loads the real thumbnail with ImageLoaderHelper but never resets that padding. So a recycled view that once showed the icon keeps the inset around a real sticker. The fix is to reset the padding to zero in the else branch, next to the load, so every bind path sets padding explicitly and does not depend on the recycled state.

In edit mode the code hides mIvSettop at positions 0 and 1. That rule assumes those slots hold non-sticker entries, which is probably only true when showAddIcon is set. When it is false, the first two entries are real stickers and should be able to move to the top. Tying the hide to showAddIcon fixes this and leaves the add-icon layout unchanged. I still need to check that showAddIcon is the flag that controls those leading items.

A test should cover two cases. First, recycling an icon view into a sticker position ends with zero padding. Second, with showAddIcon false in edit mode, positions 0 and 1 show the pin button.